When the OS/400 server info manager reads server data and an unchecked exception is thrown partway through, the borrowed AS/400 connection is never released. Over time this can drain the connection pool and leave later callers without connections. The borrowed connection should be returned on every path, including failures and the BadDataException path. The library passed to the constructor should also be kept on the instance.

The read method borrows a connection with borrowConnection(identity), builds a SystemStatus on it, fills the OS400Server, and only at the end calls releaseConnection if as400 is non-null. The comment there already admits that an unchecked exception thrown earlier skips the release. Release also happens before the BadDataException throw, so that checked path is fine today. Any runtime failure in the middle of the read, though, leaks the connection. The fix is to wrap everything after the borrow in try and move the null-checked release into finally. The BadDataException, which carries the partly filled server and eeList, still gets thrown, but now from inside the try. Release still runs before it reaches the caller. I keep the null check because I have not confirmed that borrowConnection can never return null. I am not rewriting the per-field error collection. Separately, the constructor should assign this.library = library after the super call. I should check that a library field exists on this class or a parent and that nothing else sets it differently.

A test should use a pool or manager stub that counts borrows and releases. It should force an unchecked exception during the read and assert one release per borrow. It should also check the BadDataException path and the normal path.